The home screen widget's scheduling and refresh code reads awkwardly, and that makes it harder to maintain than it should be. The pending intent flags get a pointless conversion wrapped around them. The repeat interval is spelled out as a hand-computed millisecond product. The ComponentName used to look up widget ids has a name that suggests a manager. I want this tidied so the intent of each line is obvious at a glance. The behaviour should stay exactly the same: same alarm, same interval, same refresh of every placed widget.

Right now the scheduling code builds the alarm PendingIntent with request code 111 and FLAG_CANCEL_CURRENT or'd with FLAG_MUTABLE, then calls toInt() on the result. In Kotlin, or-ing two Int constants already gives an Int, so the conversion does nothing and only suggests some type problem that isn't there. The repeating alarm is set with setInexactRepeating using (15 * 60 * 1000).toLong(). AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform Long for exactly that period, and it says what it means without the arithmetic or the cast. The comment above it already spells out 900000 ms, so it still holds.

In onReceive, the ACTION_SCHEDULED_UPDATE branch builds a ComponentName for HomeWidget but stores it in a variable called mgr. The very next line creates the real AppWidgetManager, so anyone reading gets two "managers". I'll rename the variable to componentName and use it in getAppWidgetIds before notifyAppWidgetViewDataChanged on R.id.stack_view. I'm deliberately not restructuring anything else. The thread that calls the service and the calendar setup stay as they are, because this is cleanup and not a behaviour change.

The same tidying fits the Glide chain in the remote views service. There the intermediate RequestBuilder variables fold into one chain ending in submit(), and the redundant (Bitmap) casts on target.get() go away, since FutureTarget<Bitmap> is already typed. That lets the RequestBuilder import be dropped. Nothing here needs a new test. At most, a check could confirm the alarm is still registered with the fifteen-minute interval and request code 111, and that a scheduled-update broadcast still notifies stack_view for every widget id.